The lazy-loading accessors for the parent monitor relationship in the Windows event log info entity are hard to read. The getter casts a value that already has the right type. The value-holder methods keep a local named "options", which has nothing to do with the monitor entity it holds, and they cast again where no cast is needed. The same accessor code is being cleaned up across the other persistence entities. This class should be brought in line, with no change in behaviour, so the relationship handling reads clearly and consistently.

In this entity, getMonitorWinEventInfoEntity reads through _persistence_get_monitorWinEventInfoEntity and casts the result to MonitorWinEventInfoEntity. The value-holder getter reads the same property into a local called "options" and casts it again. While the holder is coordinated with the property or newly weaved, it pushes the property into the holder through setMonitorWinEventInfoEntity if the two differ. The holder setter stores the property in an Object local, also named "options", with an explicit Object cast. Only when the holder is instantiated does it copy the holder's value back into the property. The getters already return MonitorWinEventInfoEntity, so every cast on their result is redundant. The name "options" says nothing about the monitor entity it holds.

I will drop the redundant casts and rename the local to monitorWinEventInfoEntity. This matches the other entities, where the same pattern is getting clearer local names and losing casts. I am not merging or reworking the two holder methods. The coordinated/newly-weaved check and the isInstantiated check do different jobs: the second keeps a lazy parent from loading when an uninstantiated holder is set. Their order and conditions stay exactly as they are. The cast on _persistence_monitorWinEventInfoEntity_vh.getValue() in the setter must stay, because getValue returns Object.

The comparisons are still reference comparisons (!=). I keep them that way on purpose: switching to equals would change when the setter fires and could trigger lazy loading. No other code should need to change, since no method is renamed or altered in signature. A test should pin down that setting an uninstantiated holder leaves the property untouched and does not load it. It should also check that an instantiated holder's value ends up in the property, and that the getter returns the same instance the holder carries.